The text layout and drawing code in FontText is hard to read and maintain. Its locals and parameters have names like l0, l1, l2, l3, ll, lstr, lwidth, lflags, _w, _h, l_id, l_clipW, tw, matW and matH, which say nothing about their role. This matters most in the word-wrapping routines, where several indices move at once. I want every local and parameter in these methods to have a name that says what it holds, so the wrapping, alignment, glyph lookup and clipping logic can be followed and safely changed later. Rendering and measurement must behave exactly as they do now.

FontText measures and draws text in two ways. In bitmap mode it draws glyphs from a glyph table or an atlas. Otherwise it uses the Graphics font, and in either mode it adds two pixels when shadowColor differs from color. getLineHeight, getTextWidth and truncateToWidth are simple. The wrapping pair, getWrappedHeight and drawWrapped, is where the names hurt. l0 is the last acceptable break position, l1 is the start of the current line, l2 is the running height or y, l3 is the measured width of the line so far, and ll is the scan index. The code reassigns ll from l0 whenever it starts a new line. With single-letter names that jump back is very hard to follow.

This is purely a readability need, so I am renaming and nothing else. In the wrapping methods l0 becomes breakAt, l1 becomes lineStart, l3 becomes lineWidth, and ll becomes i. l2 becomes totalHeight in getWrappedHeight and lineY in drawWrapped, because it means different things in each. Parameters get names that say what they are: text, x, y, boxWidth, maxWidth, anchor. In drawAligned, matW and matH become boxWidth and boxHeight, since they are the box the text is aligned inside. The anchor bits there (1, 8, 2, 0x20, and the mask 13 | 0x10) look like the usual horizontal-centre, right, vertical-centre and bottom flags, but I am keeping the numbers as they are. The underscore names in the measuring methods become plain h, w and s.

In the bitmap branch of drawText, the saved clip becomes clipX, clipY, clipWidth and clipHeight. The glyph index becomes glyph, the loop index becomes pos, and tw becomes halfWidth, because it holds getTextWidth(text) / 2. In glyphIndex the names become high, low and mid, which makes the binary search easy to see. It starts with low at -1 and high at the array length, stops when they are adjacent, and returns high only when that slot holds the character.

I considered going further. truncateToWidth repeats the measuring logic that getTextWidth already has. The three anchor branches in drawText are near copies of each other. getWrappedHeight and drawWrapped use different tests for a break character: one checks for any char below '0', the other checks for space, newline or '/' plus a lastIndexOf check. getWrappedHeight also computes an unused char c at the end and writes to a debug log. Merging or restructuring any of these would change behaviour in subtle ways, such as where lines break and when widths are measured. That needs its own review, so here I leave every expression, condition and statement exactly as it is. Only identifiers change.

The risk in a rename like this is shadowing or a slip inside the dense loops. In drawWrapped, the new i and the Image local i in drawText live in different methods, so they do not clash. In drawText the loop index is pos rather than i, because the mode-1 branch already declares Image i. I need to check that every occurrence of the old names is updated, especially the assignment of the scan index back to breakAt, and that the two branch conditions in the wrapping methods keep their exact forms. Parameter names are not part of the Java call signature, so callers are unaffected. Nothing outside this file should need to change, though a quick search for any reflective or string-based use of these names would not hurt.

To test this, I want the results to match before and after. For getWrappedHeight and truncateToWidth, I would check fixed strings at a few widths, including text with '\n' and '/', and a width smaller than one word. For drawWrapped and drawAligned, I would record the draw calls for each anchor combination and compare them. For glyphIndex, I would check the first and last characters in glyphChars, one missing character below the range, one above it, and one in between.